MiniGameDialog still builds against the old dialog base class under `widget` and its click-registration method. Other dialogs now use the relocated `BaseDialog` builder. This file has to follow so the project compiles and all dialogs share one base class.

MiniGameDialog imports `widget.BaseDialog` and registers the refresh button through the builder's `addClickListener`. Other dialogs have moved to a `BaseDialog` in `app.base`. That builder names the same hook `setOnClickListener`, and its width method is `setWidth` rather than `setWidthDp`. Once the old class goes away or diverges, this dialog will not compile and will drift from the rest.

The fix is mechanical. I swap the import to `app.base.BaseDialog` and rename the refresh-button registration to `setOnClickListener`, keeping the lambda that reloads the WebView's current URL unchanged. I keep the existing `setWidth`/`setHeight` calls with `MATCH_PARENT` and `setDimAmount(0.0F)`. I still need to check that the new builder accepts those `LayoutParams` constants and not only dp values, and that it still provides `setHeight` and `setDimAmount`. A test should open the mini-game dialog and confirm that tapping refresh reloads the page.